The list panels still use copy-pasted names like `tu` and `tuform` for the loaded record and its form. In places a DAO field also carries another list's name, such as `lcrdao` inside the CPS routing list. These names don't match what the variables hold, which makes the code harder to read and review. The names should describe their contents, with no change in behaviour.

In `LCRRoutingList`, `onAddAction` builds an `LCRRoutingForm(false)`, hands it the refresh runnable and opens it through `getNewFrame`. `onEditAction` loads an `LCRRouting` with `lcrdao.getLCRRoutingById`, parsing the first selected cell as an `Integer`. If the result isn't null, it opens the same form, still with edit false, seeded through `setModelValue`. The local names `tu` and `tuform` were probably copied from another panel and say nothing about a routing. I'm renaming them to `routing` and `form`. Here `lcrdao` already fits, so it stays.

This is a rename only. I'm not touching the `new Integer(x[0].toString())` parsing, the edit flag, the null check or the exception handling, even where they look odd. Changing those belongs in a separate change. The same cleanup applies to the sibling list panels. That covers CPS routing, where `lcrdao` becomes `cpsdao`, answering groups, where `acdao` becomes `agdao`, plus access groups and audio messages. Every use of a renamed field inside each class has to change with it, including `personalInit`, the list loading and `deleteElement`. No test should need to change. Compilation and the existing add and edit flows should confirm that behaviour is unchanged.